The random-ad selection in DirectToMarketManager's raw-data success callback is cluttered. It builds an ArrayList that is thrown away at once, copies the list reference into a second local, and works out the index through minimum/maximum arithmetic. Simplify it so it is easier to read, without changing which ads can be picked or how failures are reported.

Today onLoadRawDataSuccess allocates an ArrayList into rawDataList. It returns early when adList is null or empty, so that allocation is wasted. Otherwise it reassigns rawDataList to adList and picks an index with nextInt((maximum - minimum) + 1) + minimum, where minimum is 0 and maximum is size - 1. That reduces to nextInt(adList.size()), a uniform index in [0, size-1]. The existing comment already says this. So I can index adList directly, read clickURL straight off the chosen ad, and drop the ArrayList import.

The null/empty guard stays ahead of the pick, so nextInt never gets zero. The clickUrl null check is unchanged: it fails only when a listener exists, and without a listener a null URL still reaches the click helper. I am not changing that here. A test should confirm three things. An empty list and a null list both call DirectMarketToFail and attempt no click. A single-ad list always yields that ad's clickURL. Over many picks from several ads, every index appears and none goes out of range.